The tree-table panel has no entry point for a window's per-topic matching setting. That setting should decide whether tree labels wrap. Callers can only reach the lower-level highlight toggle. Separately, the search helper that these panels share is still typed under an old name, which is used across several panels and listeners. The panel should follow the new name.

Today TreeTablePanel2 keeps its find/search helper in a field typed as ConfigWindow, built from the scroller, table, tree column, tree, a label string and the window. That class is being renamed to TreeTableFinder, and the other panels, MainFrame3 and the focus and mouse listeners switch to the new name at the same time. So this panel has to update both the field type and the constructor call, or it won't compile. The constructor arguments stay as they are.

The other need is a public setMatching(boolean) that a window can call when its topic setting asks for wrapped labels. The existing setHighlight already calls highlighter.setWrapping and fires fireTableDataChanged so rows redraw. I'll have setMatching delegate to it rather than duplicate the logic, which keeps a single path for the refresh. A test should check that setMatching(true) and setMatching(false) pass the same value through to setWrapping, and that the model fires a data change each time.